When I copy, move, rename or delete a script such as box.foocad, the dialog also offers any sibling script whose name starts with "box-", such as box-lid.foocad. That script is separate work, not a generated file or note. It should never be listed or processed with box.foocad.

The `associatedFiles` list in `FileOperationDialog` is only built when the original is a `.foocad` script. It takes every file in the same directory, other than the original, whose base name equals the script's or starts with the script's base name plus "-". That prefix rule is meant to catch generated files like box-lid.stl and notes like box.md. It also catches box-lid.foocad, which is an independent script that only happens to share the prefix. If it is pre-checked, it gets copied, moved or deleted along with box.foocad.

I considered adding a special case next to the existing `it != originalFile` check, but excluding every file with the `foocad` extension is simpler. It covers both cases, because the original is itself a `.foocad` file. Generated files and notes keep matching as before.

A test should put box.foocad, box-lid.foocad and box-lid.stl in one directory. It should check that only the .stl file is offered, and that deleting box.foocad leaves box-lid.foocad in place.